The survival mode screen shows the wrong picture for its item and lays out its item list with a row layout that belongs to the Swarm SDK rather than the game. It should use the game's own mission artwork and item row layout, so the screen looks right and its views resolve.

SurvivalGame currently sets the item image to com.swarmconnect.R.drawable.swarm_store40. Its ItemListAdapter inflates com.swarmconnect.R.layout.swarm_friends_row while binding "name" to R.id.Name. That mixes resource classes. The adapter looks up one of our IDs inside a layout from the SDK package, and the image is an SDK store icon, not a mission graphic. The same mix-up shows up in OnlineGame, Social, Shop and MainMenu. MainMenu even imports com.swarmconnect.R directly. So this is a project-wide cleanup, and each reference should point at the game's own resource.

Here I'll switch the image to R.drawable.mission_fighter_battle and the adapter layout to R.layout.item_row. That is the same row layout Social and Shop move to, so all three adapters share it. item_row has to contain R.id.Name, and the drawable has to exist. I still need to check both in the project resources. A quick manual or UI test should open survival mode and confirm the list rows render names and the item image appears.